CachingMiddlewareServiceClient offers several entry points that all do the same thing: call, execute and callForSubscriber each just forward to callSimple. Services pick among them inconsistently, which makes the client surface confusing. Services should use one uncached call path so the redundant wrappers can go away.

Right now BenefitsService calls middlewareServiceClient.call in getBenefits and in the voucher method. That call is only a one-line wrapper around callSimple(serviceCall). The same kind of wrapper exists as execute, which has default productRelated = true and subscriber = null, and as callForSubscriber. BFreeTariffService uses call, OverTheTopService uses execute, and AMIService uses callForSubscriber. Because all three forward to callSimple, I can switch each site to callSimple and delete the wrappers without changing behaviour. The other option is to keep one of the wrappers as the canonical name, but that would keep a pointless indirection in place.

In this file I only swap the method name. The responseDataClass settings, the casts (including the singular BenefitsGetVoucherData) and the return types stay as they are. The OTT termination calls pass true and a subscriber, so I need to check that callSimple accepts those arguments the same way execute did. Any remaining callers in files I haven't touched still need a look before I remove the wrappers, or the build will break. The tests should mock callSimple rather than call.